The passcode submit listener builds and sends its authentication request through cryptic types and calls, such as c.a.b.n, b.t.a_2.J, a raw method code of 1 and requestQueue.a. Nobody can read or safely maintain this. The code should use Volley's documented public API so the passcode request is clear and matches the other request code.

When errors is false, PasscodeSubmitListener gets a queue from b.t.a_2.J(passcodeActivity), typed as c.a.b.n. It then calls requestQueue.a with a PasscodeRequest built with a bare 1 as the method against AppConfig.baseUrl plus "/authenticate". I take 1 to mean POST, because Volley's Request.Method.POST is 1. Writing Request.Method.POST keeps that value and states the intent. The queue becomes a Volley RequestQueue from Volley.newRequestQueue, and the request goes in with add. The URL and the response and error listeners do not change.

This only compiles if the collaborators also move to the public types. PasscodeErrorListener now implements Response.ErrorListener and takes a VolleyError. PasscodeRequest and PasscodeResponseListener probably need the same move to Request and Response.Listener, and I still need to check them. I am keeping a fresh queue per click rather than switching to the shared AppController queue that MainActivity uses, so behaviour stays as it is. A test should confirm that submitting a valid password sends a POST to /authenticate, and that a failure still increments failedAttempts.